The fields in Counters have misleading names. Counters.slotIds is not a list of slot identifiers. It holds the current value of each menu option: the two sound toggles and the index of the language string. Counters.selectedSlot is also named in a way that does not say what it holds. Because of this, the sound code, the menu drawing, startup and the tests that reach these fields by name are hard to read. The fields should have names that say what they hold. Saved data and runtime behaviour must stay exactly as they are.

The int array in Counters is built as { 1, 1, 0 } when MenuState.hasOptions is set. The sound code reads index 0 and index 1 as on/off toggles. AppState uses index 2 to pick an entry from the string array whose hash becomes mainHash. BlackjackCanvas uses each element to pick which option label to draw on a row, and pressing LEFT_SOFT or FIRE on a row makes the value wrap. So these are option values, and the name slotIds makes readers think they line up with slotNames and slotCounts, which they do not. I'll rename the array to optionValues and the int selectedSlot to recordId. slotNames and slotCounts keep their names because they really are per-slot tables. In Main, altNames holds file numbers read as bytes and turned into resource names, so I'll rename it to altFiles while I'm there.

Renaming in place is better than adding an accessor. The code reads these statics directly in many places, and an accessor would leave the misleading field name in place. The order in which Counters.save and load write and read the data does not change: the array first, then a name and count per slot. Existing record stores should therefore still load. I'll also update the layout comment in save.

The tests use string paths such as "Counters.slotIds" through get and set. The compiler will not catch these, so JobsTest and RulesTest have to be changed by hand, and I'll search the project for any other string references. The tests should still check the first-start default { 1, 1, 0 }, that recordId is 1 after the first start, that { 0, 1, 1 } survives a save and load or a restart, and that option values wrap.